On the Baidu map screen, every redraw of the selected estate marker stacks a fresh estate info popup on top of the map view. The old popups stay, so the views pile up and memory grows while the user searches or moves around. Leaving the screen also leaves the location client running with its listener still registered. The location callbacks can then keep arriving after the activity is gone. What is wanted: only one info popup on the map at any time, and location updates stopped and the listener released when the activity is destroyed.

Right now `showEstateInfoView()` inflates a view and calls `mapView.addView` each time it runs. It runs on every redraw after the map recenters on the marker. The comment at that call site says it plainly: `mBaiduMap.clear()` in `onGetPoiResult` does not remove views added with `addView`, so each call leaves another view inside `mapView`. Location setup has a similar problem. The `LocationClient` and the `MyLocationListener` are locals inside the try block. Once setup returns, nothing holds them, and `onDestroy` cannot stop the client or unregister the listener.

For the popup, I'll keep a reference to the current info view in a field. Before adding the new view, I remove the old one from `mapView` if one exists, then store the new one. I could instead try to reuse and update a single view. Removing and re-adding keeps the existing inflate-and-bind code untouched, and the layout params are rebuilt each time anyway. The first call has no previous view, so the null check covers it. I'll also update the comment at the call site so it says the call replaces the previous view rather than adding one.

For location, I'll turn `locationClient` and `myLocationListener` into fields assigned in the same try block. In `onDestroy`, next to the existing `mPoiSearch.destroy()` and before `mapView.onDestroy()`, I unregister the listener and call `stop()`. This is guarded by a null check, because setup failures are swallowed and the client may never be created. A test should check that after several marker redraws `mapView` holds exactly one info view, and that destroying the activity, with or without a successful location setup, stops the client without crashing.